The mall adapter constructors name their last int parameter `layoutId`, but the value is stored as `mViewTypeItem` and used as a view type, not a layout resource. Callers reading the signature can be misled into passing a layout. The parameter name should say what the value actually is.

In `MallComInfoHelperAdapter`, the constructor takes `int layoutId` and assigns it straight to `mViewTypeItem`. That field is a view type identifier, so the parameter name points the wrong way. A caller could reasonably pass an `R.layout` value, and the adapter would then report it as a view type. The same mislabelling appears in `MallComListHelperAdapter` and `MallComCategoryListHelperAdapter`, so I'm renaming the parameter to `viewTypeItem` in all three, to match the field.

I'm only changing the name, not adding a typed wrapper or splitting the constructor. Java parameter names don't affect callers, so no call sites need editing and behaviour stays the same. It's still worth checking the call sites to confirm they already pass view-type constants rather than layouts. In `FindFragmetAdapter`, the opposite holds: `getView` really inflates a layout, so its parameter becomes `layoutId` and the temporary variable goes. No behaviour changes, so there's nothing new for a test to pin down beyond the existing adapter coverage still passing.